RemoteEntry is a queue entry for a remote path, yet it also carries a proxySettings field. That field exists only because the S3 and CloudFront clients take a throwaway RemoteEntry as their host/proxy configuration. Those clients should receive the HTTP host configuration directly, so RemoteEntry goes back to describing a session entry only.

Today S3FileSystem.connect builds an empty RemoteEntry and stores config.getProxySettings() in its proxySettings field. It then passes that entry to DefaultS3Client, whose static hostConfiguration helper unpacks it back into a commons-httpclient HostConfiguration. getCloudFrontService passes a bare new RemoteEntry, and CloudFrontService.Service unpacks it through the same helper. So RemoteEntry works only as a carrier for one Object, and its class comment has to explain that odd second role.

I'll change DefaultS3Client and CloudFrontService to take a HostConfiguration. I'll keep hostConfiguration as the single conversion point, now taking the raw proxy settings object. S3FileSystem will call it once in connect, and CloudFront will get a new HostConfiguration, as it effectively did before. The null and non-HostConfiguration cases still fall back to a default. After that, proxySettings and the comment sentence about it can go. A test should check that a HostConfiguration passed in is used as-is, and that any other value falls back to a default.